Lottie animations in the preview/congrats result callback are started through an opaque single-letter method, `g()`, on the animation view. That makes it unclear what the call does. Anyone reading or maintaining these animation triggers should be able to see that they start playback.

In ResultCallback3 there are two places that start a Lottie animation. One uses the preview view taken from the binding, `lottieForPlay`. The other uses `activity.lottieCongrats`, which is null-checked first. Both call `g()` on the view. Nothing in the code explains that name, so whoever reads it has to guess that it starts the animation. `LottieAnimationView` exposes `playAnimation()` as a named method. Calling that directly keeps the behaviour and states the intent.

The same opaque `g()` call appears in PaintingTaskCallback, ThemeTaskCallback and SettingsActivity. I update those sites together so the codebase is consistent. The surrounding null checks and the uninitialized-property exceptions stay as they are. Only the method name changes, except in SettingsActivity, where the thrown `h` is also replaced by `NoWhenBranchMatchedException`. A check should confirm that both the preview and congrats views actually start playing when the callback runs, and that the null congrats view is still skipped without a crash.